The teaching-management handlers and tasks are hard to read. Parameters carry generic names like paramMessage and paramTeachManageSwitchCourse, and toasts pass a bare 0 as their duration, so a reader has to remember what that number means. The code should use meaningful parameter names and the named Toast duration constants. Behaviour and user-visible messages must stay exactly the same. This matters so the message-handling code is easier to maintain.

SwitchCourseHandler keeps the owning TeachManageSwitchCourse activity. In handleMessage it first dismisses the loading dialog if it is showing, then switches on what. Case 1 builds a SwitchCourseAdapter from the "switchCourseList" serializable and shows the course layout. Case 3 shows "获取调课信息失败！" with a duration of 0. I am renaming the constructor parameter to activity, which works because this.activity disambiguates the field. The handleMessage parameter becomes msg. The literal 0 becomes Toast.LENGTH_SHORT, which is the same constant value, so the toast still runs for the same time. I am keeping this purely as a rename and not restructuring the switch, so that nothing observable moves.

The same cleanup goes across the sibling classes so they stay consistent. TeachManageHandler, TimetableHandler, CetScoreTask, ScoreQueryTask and ExamtimeTask get the same treatment. In the three tasks I also drop the stray new JwxtClient() before the static calls, since that object is never used. It probably has no side effects, but I still need to check JwxtClient's constructor. No new tests are needed beyond checking that the build passes and each toast still appears with the same text.